The shared repository base in app.bridge is called ChatCallback, yet it is no callback and has nothing to do with chat. It is the base every API repository extends, and it also offers the static subscribe helper. The misleading name confuses anyone reading the callers. I want it renamed to something that says it is the app's repository base, with every caller updated.

Today ChatCallback<T> is an open class extending BaseRepository<T>. It exposes the service as api and offers a static subscribe(single, listener) that GenerateRecordActivity and SquareViewModel call directly. Many singletons and classes extend it: HomeRepository, ApiRepository, ApiCreator and the various providers. MarketDetailViewModel builds one directly from CreationApi, and the execute extension in base delegates to its subscribe. Nothing about it concerns chat or callbacks, so the name misleads. I'm renaming it to AppRepository, which matches its KDoc ("Repository base of the app.bridge callers") and the BaseRepository it extends.

This is a pure rename. The package, the constructor taking a Class<T>, the api field and the subscribe signature all stay as they are. Every import, supertype, direct construction and static call then has to switch to the new name, including the KDoc on execute. Java callers that reach subscribe through the companion need a look as well. There is no behaviour to test. A full compile of all modules is the check, along with a search for leftover ChatCallback references in code, comments and any keep rules.